On the employee add/update screen, a mobile number typed with leading or trailing spaces is sent to the server as entered. Spaces should not count as content. Separately, the verification-code countdown keeps running after the screen closes. It should stop when the activity goes away.

Right now the save path checks `edittext_user_mobile` with `CheckEmptyUtils.isEmpty` on the raw text and puts that raw text into the "mobile" entry of the map. A number with stray spaces is sent with them, and a field holding only spaces passes the emptiness check. I'll trim the text for both the check and the value put in the map, so that whitespace-only input is treated as empty and skipped. The nickname is still sent untrimmed. I'm leaving that alone because this task is only about the mobile number.

After the code request succeeds, the activity disables `button_msgcode` and then calls `timer.start()`. Nothing cancels the timer, so if the user leaves mid-countdown its callbacks keep firing against a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check where `timer` is created, so that it can't be null by the time `onDestroy` runs. A test should confirm two things: a mobile of spaces plus digits is sent trimmed, and finishing the activity during the countdown fires no further tick or finish.